The dashboard has no way into the scoreboard or the games. The navigation grid offers Assignments, Progress and Rewards, but students cannot reach the scoreboard or the number-series and other games from the home screen. The carousel's top-scorers page also does nothing: tapping it has no effect and it never shows any names. The dashboard should link to both screens. The top-scorers page should list the month's leading students by quiz points on the regular board, and tapping it should open the scoreboard. This matters because those features are unreachable from the app's main screen.

Right now DashboardActivity builds its grid with addTile for Assignments, Progress and Rewards only. It constructs CarouselAdapter with four empty lambdas, so every carousel page's tap does nothing. The greeting setup fills in the name and last login through setGreeting, but nothing ever loads data for the top-scorers page. That page keeps whatever empty state the adapter gives it. The scoreboard and games screens exist elsewhere, but nothing on the dashboard leads to them.

The grid fix is two more addTile calls, one for ScoreboardActivity and one for GamesActivity, each with its own drawable. That matches the existing pattern, so the tile handles passing uid the same way the others do. For the carousel, the second callback belongs to the top-scorers page, so I pass open(ScoreboardActivity.class) there and leave the other three as they are. I use the existing open helper rather than building an Intent by hand, so uid travels the same way as with the tiles.

The data for the page comes from the scoreboard API. I post uid, board "regular", period "month" and sort_by "points". I keep the URL and a cap of five entries as constants. I could wait for the carousel page to bind, or let the adapter fetch its own data. Instead the activity owns a single Volley RequestQueue, created in onCreate, and fires the request right after setGreeting. That keeps the adapter a passive view that only receives setUsers, the same way setGreeting already works. It also means the fetch reruns whenever the greeting refreshes, which is probably on resume. That looks acceptable for a small payload.

The response is read from data.top_students. For each entry I take rank, name and total_points and build CarouselAdapter.TopUser objects. I stop at the smaller of the list length and five, so a short list is fine. The period label comes from data.period_label, falling back to "This month". Any JSON problem, such as a missing data object or a malformed row, leaves the page in its empty state rather than showing a partial list, and network errors are ignored silently. The body construction catches JSONException and simply returns, which can't really happen with these puts but the API forces it.

Outside this file, CarouselAdapter probably needs TopUser and setUsers if it lacks them, and the ic_scoreboard and ic_games drawables must exist. NumberSeriesGamePlayActivity now honours a "level" extra and only falls back to the server's last_level, so the games hub can start a specific level. That matters for the path that now begins at the dashboard's Games tile.

Tests should pin down several paths. Tapping the "Games" tile opens GamesActivity, which lists "Number Series" and "Word Hunt". Opening the first game reaches the hub with the student's stats, and "Continue Level 2" starts play at Level 2. The Scoreboard tile and the carousel page both should open ScoreboardActivity. The top-scorers page should show at most five users in rank order with the server's period label, and should stay empty when the response is malformed.